In the camp guard spawner, the pattern-bound variable for the server world is called `server`. That reads as if it were the MinecraftServer, but it is the ServerLevel, so anyone following the player query, the guard spawns, the particle burst and the horn sound has to keep that mismatch in mind. Other files in the mod already call the same kind of value `serverLevel`. The variable should be named for what it holds, in line with that convention. How the spawner behaves must not change: the activation check, the spawn count, the particles and the sound all stay exactly as they are.

Today the method returns early if the tent's persistent data already has GUARDS_SPAWNED set. Otherwise it narrows `world` with `instanceof ServerLevel server`. It then builds an AABB of ACTIVATION_DISTANCE around the tent and checks for a living, non-spectator player within that squared distance. If one is there, it tries to spawn two guards offset by -1 and +1 on x, skipping any that come back null. Further down, it marks the tent as done, sends particles and plays the horn if that sound is registered. Every one of those world calls goes through the binding named `server`.

The problem is only the name. In Forge code "server" usually means the MinecraftServer, so `server.m_6443_` or `server.m_5594_` invites a reader to think the wrong object is being queried. Other files already use `serverLevel` for this kind of binding. The cannonball entity, for example, narrows `m_9236_()` into `serverLevel`. So I'll rename the pattern variable to `serverLevel` and update every use: the entity query, the `m_262496_` spawn call, `m_8767_` for particles and `m_5594_` for the horn. I could rename `world` or pull the cast into a helper, but the parameter is probably fixed by whatever calls this procedure, and a helper would add structure for no gain. A local rename keeps the change minimal.

There are no edge cases in behaviour. The pattern variable is scoped to the method, so nothing outside depends on it. The thing to check is that no leftover `server` reference remains, and that nothing else in scope already uses the name `serverLevel`. The compiler will catch either one. The same tidy-up runs through the neighbouring files, which rename other vague locals and drop redundant SoundEvent casts. Those changes stand on their own and don't need to touch this file.

Since this is a rename, a test should pin down that behaviour is unchanged. No guards spawn when no eligible player is within the sphere, and the tent is never flagged in that case. With a player nearby, up to two guards appear and the tent gets GUARDS_SPAWNED. On a second call, the early return on that flag prevents any duplicate spawns.